RecordWrapper no longer satisfies the RecordStore interface. Its getAdjunctModel override returns the wrong type, and it lacks a way to read a single column's value from the wrapped row. The class needs to compile against the current interface again so that callers can fetch column values through it.

RecordWrapper implements RecordStore. Today getAdjunctModel is declared to return ItemListView, which is a list-view type, and it always returns null. The interface now expects that method to return AdjunctModel and also wants a per-column value accessor. Around this, panel and overlay code is being realigned: ItemListView is becoming the list-view type in ChoicePanelFragment. Until the signatures match, this class probably won't compile. I'll switch the import and the return type to AdjunctModel and keep the body returning null. The comment already tells callers to handle a missing adjunct model, so that contract stays as it is.

For the new accessor, getValue(String column), I'll delegate to row.getString(column) on the wrapped DataRow. Converting or defaulting inside the wrapper would hide what the row actually holds. What getString does for an unknown column still needs a look. A test should check that getValue returns the row's string for a column, that it behaves sensibly for a missing column, and that getAdjunctModel still returns null.